When an OAuth-related request fails and the server sends no error body, the app crashes with a null-pointer exception instead of reporting the failure. The repository should always return an error result that the UI can show. It should use the server's error body when one exists and otherwise fall back to something meaningful.

In OauthRepositoryImpl, each response-to-resource helper returns Resource.Success when the call succeeds with a body. Otherwise it builds Resource.Error from errorBody()?.string()!!. The safe call already admits that errorBody() may be null, yet the !! then throws whenever it is. A failed response with no error body, or one Retrofit leaves unset, therefore becomes a NullPointerException rather than an error result. The same pattern appears in four helpers: the token one and three others further down. I want to fix all of them together.

I'll replace the !! with an elvis fallback to response.message(), the HTTP status text. The comment above the token helper says the error text is the raw server body, so the body stays the first choice and the status message is used only when no body exists. I'm not using a fixed string because the status message carries real information. One detail to keep is that string() consumes the body, so it must still be read exactly once. A test should cover an error response with no body and check that it yields Resource.Error carrying the status message instead of throwing. A second test should confirm that an error response with a body still returns that body text.